In the banner list, a row that was expanded can come back expanded when it shows a different banner. A tap that lands while the list is changing can also crash. Every banner should start collapsed, and such taps should do nothing.

Today `bind` in the banner view holder only sets the title text and loads the image. It never resets the title's line limit or the `textSubtitle` label. The "see more"/description tap probably expands the body, and that state stays on the view. A recycled holder can therefore show a new banner still expanded, with the wrong label. I will reset both in `bind`, with `setMaxLines(3)` and "See more", before setting the body. I prefer that to clearing state when a view is recycled, because `bind` runs for every item anyway. I should check that the expand toggle uses the same values.

The click handler calls `models.get(getAbsoluteAdapterPosition())`. Between a data change and the next layout, that position is `NO_POSITION`, so the lookup throws. I will return early in that case, which covers both the image tap and the text tap. The receipt, transaction and class adapters get the same guard. Tests should cover two cases: an expanded row rebound to another item comes back collapsed, and a tap while the position is unset triggers no listener call.